A freshly created prescription bean starts with null in several fields: the pharmacy id, the kind id, the service type, the three remark lists and the prescription content list. Screens that build or edit a prescription then have to null-check before adding items or before checking whether a pharmacy has been picked, and a missed check crashes. New prescriptions should instead start with usable defaults: empty lists, a clear "no pharmacy chosen yet" marker and a zero service type.

Today PrescribeBean declares pharmacyid, kindid and serverType as boxed Integers and declares diagnoseRemark, diseaseRemark, dialecticalRemark and prescriptContentList as Lists, all with no initializer. So a new PrescribeBean() holds null in each of them. Any caller that appends a drug to prescriptContentList or a remark to one of the remark lists, or that unboxes pharmacyid or kindid in a comparison, risks a NullPointerException. I want each of these to start from a defined value. The lists become empty ArrayLists, pharmacyid and kindid get -1 with a comment marking it as "no pharmacy chosen yet", and serverType gets 0. I use -1 and not 0 because a real id could plausibly be 0. I leave restrainList and similarityList alone, since they seem to be server-computed results and not things the UI builds up.

One edge case is Gson or any other deserializer. A field-level initializer only applies if the constructor actually runs. And if the JSON carries an explicit null, that null still replaces the default. So callers that read server data probably still need their checks. The callers that currently test pharmacyid == null to mean "not chosen" need a look, because they should now test for -1. A test should pin down that a new instance has empty non-null lists, -1 for both ids and 0 for serverType.